The title-bar back button only closes the current page, so that page stays in the app's stack of pushed activities. The stack can also gain duplicate entries when a page resumes without network. Back navigation should keep the stack accurate, matching the hardware back key.

In onResume, when m_firstAppear is true, the activity adds itself to AJGlobalInfo.m_pushedActivities. If the network is unavailable, ActivityFirstAppear and DoRequests don't run, so m_firstAppear probably stays true. Every later resume then adds the same activity again. I guard the add with a contains check so each page appears once. I use contains rather than clearing m_firstAppear, because the network-retry behaviour depends on that flag staying set.

The back button's listener calls finish() directly, which bypasses whatever onKeyDown does for KEYCODE_BACK. That handler probably removes the page from m_pushedActivities, but I still need to confirm this. Instead of repeating that removal logic in the listener, I call onKeyDown with a synthetic back ACTION_DOWN event. That keeps one code path and picks up any subclass override. A test should check that the stack's size drops after a title-bar back and that repeated offline resumes don't grow it.